The Belra sub-tab adapter uses field and method names that don't match the rest of the app's list adapters. Its backing list, the index of the chosen tab, and the helper that fetches a tab's on-screen view are all named differently from elsewhere. The helper's name also reads like the layout manager's own lookup, which invites confusion. I want the adapter's names brought in line with the shared convention, with no change in behaviour, so that callers and shared helpers can treat these adapters consistently.

The adapter keeps its tabs in a public `subs` list and the chosen index in `lastPosition`. It exposes `findViewByPosition`, which returns null when there is no layout manager or the position is outside the visible range. `lastPosition` actually means the selected tab, not a historical position, so the name misleads. `findViewByPosition` shadows the name of the `FlexboxLayoutManager` method it wraps, which makes call sites ambiguous to read. Shared code such as the search watcher is moving to reach adapters through a field called `items`. So I'll rename the list to `items`, the index to `selectedPosition`, and the helper to `getTabView`. This is a pure rename rather than a new accessor layered over the old fields, because two names for one field would just add drift.

The logic stays identical. The item count still returns 0 for a null list. Binding still reads the item at the holder's adapter position. The view lookup still bails out early when `layoutManager` is null. The fields are public, so every caller that touches `subs`, `lastPosition` or `findViewByPosition`, probably the owning fragment and its tab-selection listener, still needs a look and an update in the same change.

A test should pin down three things:
- the count is 0 for a null list and the list size otherwise;
- `getTabView` returns null with no layout manager;
- the selected index starts at 0.